The landscape browser test carries its own private Geocoder shadow. That shadow answers every reverse lookup, wherever it is, with the same fixed "Champ de Mars / Paris" address. Other tests that need reverse geocoding have to repeat this boilerplate or invent their own. Nor can a test say which coordinates should resolve to which address.

I want this test to use the project's shared photo-test helpers for reverse geocoding. It should register the Eiffel Tower coordinates it actually uses, and keep its current expectations. Geocoding stubs should then stay consistent across the test suite and be declared next to the data they describe.

At present `LandscapeBrowserTest` declares a nested `OnePlaceGeocoder` with `@Implements(Geocoder.class)`. Its `getFromLocation` ignores the latitude, longitude and max arguments and always returns a single US-locale `Address` with two lines, "Champ de Mars" and "Paris". The class-level `@Config` installs it. Its comment explains why it exists: Robolectric's `ShadowGeocoder` keeps its answer per instance, and the app creates its own `Geocoder`, so a global override was needed. The stub works, but it is local and coordinate-blind. That makes it hard to share, and it hides which photo location the test depends on.

The shared helper `TestPhotos` probably already offers, or is getting, a `ReverseGeocoder` shadow backed by a registry that `TestPhotos.address(lat, lon, lines...)` fills. I'll point `@Config(shadows = ...)` at that shadow and call `TestPhotos.address(LAT, LON, "Champ de Mars", "Paris")` in `setUp`, after the clearing calls and before the two `photo(...)` calls. With that, the nested class and its imports can go: `Address`, `Geocoder`, `Implementation`, `Implements`, `Collections` and `Locale`. Writing a second local shadow in other tests would only duplicate the problem.

One edge case needs care. The second photo sits at `LAT + 0.0003`, and only the exact `LAT, LON` pair is registered here. I still need to check how the shared shadow matches coordinates, whether exactly, by nearest entry or within a tolerance, and what it returns for an unregistered point. If it matches exactly, any assertion that expects the older photo's address to read "Champ de Mars" could change. I also need to confirm that the registry is reset between tests, or its entries will leak across classes. The existing assertions should still pass unchanged and keep pinning the displayed address text.